The score-betting fragment still calls an older set of helpers for files, dates, analytics, error-code handling, toasts, sharing, screen capture, Gson type tokens and the API registry. The other competitive fragments (goals, half/full, mix) now use the project's shared utilities, so this one is out of step and probably no longer builds against them. Bring it onto the same helpers as its siblings. Saving and restoring the schedule, the ad cache, the server-time expiry check, error-code handling and the share flow should all behave as they do now.

Today the fragment reads and writes its cache files through the old `FileUtils.writeFile`/`readFile`. It formats the schedule start date with `DateFormatter.instance.format`, tracks clicks through `AnalyticsTracker.instance`, and checks login via `support.ErrorHandler.instance.checkLogin()`. The -999999999 server code goes to `ResponseCodeHandler.instance`, and the cached lists are deserialised with `GsonTypeToken`. Every access goes through lowercase `instance`/`companion` fields: `CacheStore.companion`, `ApiRegistry.instance.getSportsApi()`, `getCommonApi()`, `ToastHelper.instance`, `ShareDialogBuilder.instance`, `ViewCapture.instance`, `BitmapDialog.instance`. The sibling fragments have already moved to `com.easykit.utils.FileUtils`, `app.util.DateUtils2`, `app.util.StatsEvents`, `app.error.ErrorHandler` and Gson's own `TypeToken`. They also use `CacheStore.Companion.getStore()` and `ApiRegistry.INSTANCE.getAsService()`. So this file is the odd one out.

I'll follow the siblings exactly rather than add an adapter layer over the old names. A shim would keep two vocabularies alive for the same helpers. The other fragments show the target names and argument shapes: `writeStringToFile(file, json, false)`, `readFileToString(file)`, `StatsEvents.Companion.trackEventSingle` / `trackEventParams`, `ErrorHandler.INSTANCE.checkLogin()`, and `ToastHelper.INSTANCE.show`. The schedule, server-time, bonus and recommend calls move to `getAsService()`. The ad request moves to `ApiRegistry.INSTANCE.getMpService().getAdData("486")`. Dialogs are built through `ShareDialogBuilder.Factory.create` and `BitmapDialog.Factory.create`, and the capture comes from `ViewCapture.Companion.capture`.

`ResponseCodeHandler` goes away entirely. The JSON form becomes `ErrorHandler.INSTANCE.handleError(responseData)`, as CompetitiveGoalsFragment already does. The `(code_str, url)` form becomes `handleError(code_str, url)` in the bonus, schedule-result and recommend callbacks. The four-argument `handleError` in `fetchAd` keeps its arguments and only switches to `INSTANCE`. The share callback's override changes from `onSuccess` to `onCaptureImage`, so its body (capturing `matchRecyclerView` into a `BitmapDialog`) must move with it. The comment there talks about "after a successful share", so I should check that it still matches when the new callback fires.

The main thing to protect is the save/restore contract. The comment in `onDestroyView` warns that the keys written there must match those read in `initAdapters`, or restore silently falls back to defaults. I'll leave every key string untouched: `jz_score_position`, `jz_score_times`, `competitive_score_bet_match_earliest_stop_time`, the ad time/json keys and the rest. Only the `CacheStore.Companion` accessor changes. The cache file names and the `false` third argument to the write call stay as they are. The three `TypeToken` anonymous subclasses need the trailing `{}` kept so the generic type is captured. The unchecked casts around `fromJson` stay.

Some things stay as they are and I won't touch them: the restore rule that turns a stored multiple of 0 into 1, the 300000 ms ad cache window, and the 43200000 ms offset with the "yyyy-MM-dd" pattern for the start date. `AdClickHelper.instance.handleClick` and `MixHelper.clearSavedState` keep their current forms. The siblings call `AdClickHelper.INSTANCE.onAdClick`, so that call probably needs a look too. `recommendAdapter.n0()` has an unclear name, but I'm leaving it alone. Other files are changing in the same sweep, so the new imports have to resolve project-wide.

Tests should pin down a few things. A write of the groups and match JSON followed by a read returns the same lists. The stored settings round-trip under the same keys, and a saved multiple of 0 restores as 1. The start date is the calendar day 12 hours before now. A -999999999 response reaches `ErrorHandler` and does not reload. Any other non-zero code still calls `loadMatches`. Finally, the share flow still shows the captured bitmap.